The account tab and the FASTag setup and manage pages need a view model behind them, but today AccountViewModel cannot be obtained through Hilt. There is also no single way for the account screen to save an edited state. Linking FASTag should record the link and the toll-SMS choice in the FASTag fields the screens display.

AccountViewModel takes its dependencies through an @Inject constructor but carries no @HiltViewModel annotation, so it probably cannot be requested from navigation the way the new screens need. Its update persists the extras to DataStore in viewModelScope. The new AccountScreen hands a whole new AccountUiState to an onApply callback on every edit, so I want a thin public entry that simply forwards to update instead of a separate method per field. That keeps one path for persisting, and the sheet open/close flags stay an in-memory overlay as the class comment describes. The dismissDelete behaviour stays as it is.

The FASTag link function copies the state with vehicleLinked and vehicleSmsEnabled, but the manage screen reads fastagLinked and fastagSmsOn. So the copy has to set those fields, with smsOn coming from the setup toggle or the manage screen's SMS row. I should check that AccountUiState has no leftover vehicle-named fields. A test should confirm that linking sets fastagLinked to true and fastagSmsOn to the passed value, and that the state passed to onApply gets saved.